The mod registers its sounds, special mob effects and an empty creative tab, but no actual relics yet. Players cannot get a holy cloak (back slot) or a chain lightning charm (charm slot), and the holy barrier, chain lightning and ender suppression equipment effects are not active in game. Ender suppression should stop a damaged creature from teleporting for a while. We want both curios in the game and in the Legendary Relics creative tab, and all three effects working when their holder takes or deals damage. This is the mod's first real content.

Right now the mod constructor sets up the proxy, initialises EquipmentEffectLib and SpecialEffectLib, registers LRSounds and LRSpecialMobEffects, registers the creative tab and hooks SimpleSchedule onto level ticks. The LEGENDARY_RELICS tab is built with only a translated title, so it has no items. Nothing registers equipment effect types or items, so the new effect classes and curio items would never reach a registry, and their static event handlers would never fire.

I am adding two holder classes, LREquipmentEffectTypes and LRItems, each wrapping a DeferredRegister with a register(IEventBus) method, the same pattern as LRSounds and LRSpecialMobEffects. The constructor calls both on the mod bus. The effect types need to be registered alongside the items, because the items' suppliers call LREquipmentEffectTypes.HOLY_BARRIER.value() and CHAIN_LIGHTNING.value(). The tab gets a displayItems lambda that accepts HOLY_CLOAK and CHAIN_LIGHTNING_CHARM. Ender suppression has no item of its own here, so it stays out of the tab.

The effects react to game events through static methods. I could annotate them with EventBusSubscriber, but every other listener here is added explicitly in this constructor, so I add them the same way on NeoForge.EVENT_BUS: HolyBarrierEffect::LivingIncomingDamageEvent, ChainLightningEffect::LivingDamageEvent, and EnderSuppressionEffect::LivingDamageEvent plus EnderSuppressionEffect::EntityTeleportEvent. The PascalCase method names are unusual, but I keep them as they are. Chain lightning probably needs client visuals, so PlayClientParticlePack::register goes on the mod bus; I assume it handles payload registration, and that still needs a check. EnderSuppressionEffect's damage handler ignores the client side, damage without a living source, and self-damage. Its teleport handler cancels the event while the entity is suppressed.

Tests should wear the charm in the charm slot and confirm that a melee hit chains to the nearest enemies one at a time. They should leave alone same-team entities and other players, and should not jump to targets too far away. Matching should use the chain lightning damage type with the player as the source. Similar checks are worth having for the holy barrier on incoming damage, and for a suppressed mob being unable to teleport.